Taps on the gift card balance page button and the gift card order summary button go through tracking calls that pass two extra trailing nulls, and the balance page resolves its click action through an unneeded activity lookup. These calls should be brought in line with the simpler tracking and action signatures now used across the click listeners.

In RestaurantViewHolderClickListener, the BRANCH_BALANCE_PAGE_BUTTON branch calls UIKitDataTrackerProviderImpl.trackEvent with the ButtonData, "tap" and three nulls. It then passes getActivity(activity) to resolveActionItemIfPresent, even though payload has already been cast to GiftCardBalanceActivity. The order summary branch makes the same five-argument trackEvent call on payload as ButtonData. Related listeners now call trackEvent with fewer arguments, for example the bottom container tap and the aerobar page_success event. So the trailing nulls are padding that the tracker's shorter form probably does not need.

I'll switch both calls to trackEvent(data, "tap", null) and pass the cast activity straight to resolveActionItemIfPresent, which drops the getActivity hop. I still need to confirm that the three-argument trackEvent overload exists and matches what the old form did, so events are not lost. A test should check that a tap on each branch fires exactly one "tap" event with the ButtonData, and that the balance button still resolves its click action on the given activity.